Division in validation formulas fails on any quotient that does not terminate, such as 1/3. An ArithmeticException is thrown instead of a result, so ordinary rules like "amount / 3 <= 10" cannot be evaluated on real data. Such divisions should give a rounded result. Division by zero should still be an error.

In the formula interpreter, caseDiv folds the operands left to right with BigDecimal.divide(divisor), which is the exact form. Terminating quotients like 10/4 give 2.5. When the exact decimal expansion is infinite, the exact divide throws ArithmeticException, so a rule dividing an amount by 3 blows up on most inputs. I can pass a MathContext to divide. A fixed scale with a RoundingMode would also work, but scale-based rounding depends on the magnitude of the numbers. I would rather bound significant digits, so I use MathContext.DECIMAL128, which gives 34 digits with half-even rounding. A zero divisor still throws ArithmeticException, and I update the comment to say so.

In the sample norm validation test I add "S21.G00.30.002 / 3 <= 10" to the formulas run over the S21.G00.30 lines. The amount 120.50 is not a multiple that divides evenly by 3, so this exercises the non-terminating path. The test should pin down that evaluation returns results rather than throwing.